When an event in the automation screen is opened, its conditions and actions start under the None filter unless a filter was already chosen. They should start under All instead. The details view should also report how many conditions and actions the event actually has, counted over the added ones whatever filter is active, so the screen can show those totals. This code also needs to build against the renamed fields of the UI DTO and the toast/error types.

Right now refreshEventDetails resolves each filter in order: the passed-in filter first, then the selected event's current filter, and FilterChipType.None when nothing is selected. So a freshly opened event starts on None. I want All as that last fallback instead. The first two steps in the order stay as they are, so a filter the user already picked still carries over. Then I build an AutomationEventUiDto inside uiStateFlow().update. The DTO now takes the event as `event` rather than `item`, and it carries two new fields, conditionsCount and actionsCount.

For the counts I call getEventConditions and getEventActions again with FilterChipType.Added and sum the sizes of the grouped items. That way the totals don't depend on whichever filter is showing. I could reuse the filtered lists I already fetch, but those change with the chip, so a separate Added query is the honest count. The update lambda can rerun, so these lookups may happen more than once, just like the ones that already run there. The error path also needs the renamed parameters: Toast now takes `message` and UnknownError takes `errMsg`. A test should open an event with no prior selection and check that both filters are All. It should also check that the counts equal the number of added conditions and actions even when a narrower filter is active.